The camera view model builds each of its state holders through the project's own helper, LoadStates.createMutableState, and so do many other view models and state holders in the package. The helper only wraps creating a MutableStateFlow with an initial value. It adds a layer of indirection that hides which flow type is actually used. We want every state holder in this class, and in the other view models, created straight from the coroutines library. The starting values and the way the class behaves must not change, and the code should read as plain kotlinx.coroutines usage.

Today the CameraViewModel2 constructor sets up selectedIdState, zoomState, processingState, overlayState, pendingItem, previewState, flashState and rotationState, each through LoadStates.createMutableState. Their initial values are a CameraFacingSelector of -1, a ZoomLevel of 0, ResumeLifecycleEvent, ResumeCameraEvent, null, a PreviewState around a 1×1 ARGB_8888 bitmap, a FlashModeChangeEvent with the auto-flash glyph, and a Bounds2 with both angles at -360. The same helper shows up in many other view models, such as NewsViewModel, DataViewModel and ItemLoaderViewModel. The helper probably just returns a MutableStateFlow holding its argument, so nothing is gained by keeping it.

I'll call StateFlowKt.MutableStateFlow directly at every site and import kotlinx.coroutines.flow.StateFlowKt in each file. I won't add a new local wrapper, because that would only replace one indirection with another. Every initial value stays exactly as it is, including the null for pendingItem. MutableStateFlow accepts null, so that case needs no special handling. The bitmap placeholder and its comment stay as they are, so the preview state still never holds a null bitmap. The eventChannel built with BufferedSharedFlow is a separate construct and is left alone.

The same swap goes into every other class that uses the helper, along with the import. Once no callers remain, LoadStates.createMutableState can probably be deleted, but I still need to search for any stragglers first. A test should build the view model and check each flow's value right after construction. It should confirm selectedIdState holds -1, zoomState holds 0, pendingItem is null, rotationState holds -360/-360, and previewState holds a 1×1 bitmap. It should also check that each field is a MutableStateFlow that accepts new values.